The activity views are looked up with explicit casts such as `(TextView) findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They also clutter the code and trigger lint warnings. Remove them across the app's screens, including LapInfoDetail's detail fields, with no change in behaviour.

In LapInfoDetail, initView binds six fields: no, tgl, perkara, satker, status and pembuat. Each lookup casts the result of findViewById to TextView. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. The cast adds nothing and gets flagged as redundant. A few lines in these files, such as batal and ok, already skip the cast. So the plain form is already in use, and the cleanup just makes it consistent.

Dropping the cast does not change runtime behaviour. A view of the wrong type still fails with a ClassCastException at the assignment, just as before. The same sweep covers the other activities, including toolbar lookups. Casts on other calls, such as the getSerializableExtra cast to LPMasuk, stay as they are. The duplicate count_sp3 assignment in DetailSatker is left alone for now. No new test is needed beyond making sure the project still compiles and each screen still inflates and binds its views.